The insert path in IntIntHashMap, where a new key lands in a slot, copies growthLeft into a temporary and then writes it back. That extra step makes the bookkeeping harder to read. It should be simplified without changing how the map behaves.

When a key is inserted into the found target slot, the code increments size and copies growthLeft into a local named growth. It then reads the old control byte for the target. It writes growthLeft back as growth minus one, but only if that byte was 128, the empty marker, as the comment says. Between reading the local and writing it back, the code only reads control and computes a group index and a shift. Nothing touches growthLeft there, so the local does no work. It just adds an extra name for the reader to follow. I plan to drop it and subtract straight from this.growthLeft.

Nothing else in that block needs to change. This includes the write that mirrors the control word into the group at ((target - 7) & mask) + (mask & 7) and the ~target return value. Behaviour does not change. Existing tests should still check two cases. Filling an empty slot lowers growthLeft by one. Reusing a slot whose byte is not 128 leaves growthLeft as it was.